Creating a preadvised unit through the unit manager now declares the checked BizViolation, so the rail tests that build units no longer compile. The test that removes railcars from a train needs to build again, and any violation should fail the test visibly rather than being hidden.

The railcar-removal test builds an inbound train with an empty car and a loaded car. Loading the second car probably goes through a fixture helper that ends in findOrCreatePreadvisedUnit, and that call now throws BizViolation. The fixture helpers, such as the unit builders in RailFixtures and PortalTestData, now declare it, so every caller has to either catch it or declare it. I could wrap the exception in a RuntimeException inside the test. But that adds noise and can hide the violation's message. Declaring "throws BizViolation" on the test method lets JUnit report an unexpected violation as an error with its own text, and the test body stays as it is. That means adding the import and the throws clause.

The same treatment has to go to the other rail tests and private helpers that reach unit creation. These include TrainInspectorsTest, InspectorsTest, TrainVisitActionsTest, RailConsistExtractTest, RailPurgeTest, RailQueryProviderTest and UnitDigitsFormsTest. Other callers still need a look. The test's assertions are unchanged: it still checks that the empty car comes off the train and that the loaded car is refused.